In the e-coupon list, two tickets from the same local day can land under different day headers when the device is in a zone ahead of UTC. In Warsaw, 01:00 and 03:00 on one day are split. Same-day checks should follow the user's local calendar day.

The day comparison truncates each timestamp with `getTime()` minus `getTime() % TS_DAY`. That gives the UTC day, not the local one, and the existing comment already admits it. In UTC+2, local 01:00 falls on the previous UTC day while 03:00 does not, so `equalsDay` calls them different. A header in the e-coupon adapter probably depends on this check. I will move each instant into local wall-clock milliseconds first, adding `TimeZone.getDefault().getOffset(time)` before truncating. Using the offset at that instant, not the raw offset, covers DST, so summer Warsaw gets +2. Nulls keep the -1 sentinel, so two nulls still compare equal. The comment needs rewording.

The test should set the default zone to Europe/Warsaw and restore it in a finally block. It should assert that 01:00 and 03:00 on one day are equal and that 23:00 and 01:00 of the next day are not. I still need to check callers that may rely on UTC days.